The ValU request data classes and other models build their hashCode and toString through several scattered helper classes with different names: util.Helpers, common.Outlines, app.support.SharedHelpers. They also import annotation and intrinsics types from odd packages instead of Gson's SerializedName and Kotlin's Intrinsics. The goal is one consistent helper set and the standard imports, so the models are easier to read and maintain. Behaviour must stay the same.

ValuTenureInquiryRequest hashes paymentToken times 31 and then folds in mobileNumber, downPayment and giftCardAmount through Helpers.hashCombine with factor 31. It adds cashbackAmount's hash last. toString ends with Helpers.appendFields, which appends the last value and ')'. The sibling request classes and other models repeat the same two steps under different helper names, and their imports point at unclear packages rather than com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. I'm putting the steps in one shared helper with a string fold, a boolean fold and an append-and-close. Adding another alias would only extend the scatter.

The new helpers have to match the old ones exactly. The string fold is (hash + value.hashCode()) * factor. That dereferences the value, so mobileNumber, downPayment and giftCardAmount must still be non-null here, as they probably are now. The close appends the value, then the end char. Every caller of the old helpers needs switching, including classes I'm not touching in this pass, and that still needs a look. A test should pin hashCode values and the exact toString text for fixed field values, and check that equal objects get equal hashes.